The two-button dialog helpers take a title-colour argument, but it is named errorMsg. Callers reading the signature assume it is an error message or string ID. I want the parameter named for what it is, a title colour resource, so the dialog API is self-explanatory.

Both showTwoDialog overloads in BaseActivity take an int errorMsg. They pass it on to showTwoBtnDialog in QuickActivity, where it lands in the parameter slot after contentColor. There it is only ever used as ContextCompat.getColor(this, errorMsg) on the alertTitle view, and only when showTitle is true and the view exists. The QuickActivity doc comment even has to explain that "errorMsg is the title colour". The name misleads, and the comment exists only to patch over it.

I'll rename it to titleColor in both showTwoDialog overloads and in showTwoBtnDialog. I'll also drop that clause from the comment, because the name now says it. Java parameters are positional, so call sites and behaviour stay the same and nothing else needs editing. The only risk is a missed use inside a method body, which the compiler would flag. No behavioural test is needed. A quick check is that a dialog with a non-empty title still shows the given title colour.